In the city browsing screen, the field that holds the parsed list of cities is called `categories`. The name looks like a leftover from the category browser. It makes the code misleading to read and easy to mix up with category logic. The field should be named for what it holds, and behaviour should not change.

In BrowseByCity, the fragment keeps a `protected List<CityEntity> categories`. In onResponse it overwrites this field with the result of CityParser.parseJSONRespone and passes it to the SearchCityAdapter. The item click listener later reads the field with `categories.get(position)` to pick the CityEntity that was tapped. Everything in that list is a city, so the name only confuses readers. The ListView `categoryGrid` and `categoryProgressBar` carry the same naming, but renaming them would reach further, so I'll keep this change to the data field.

Renaming the field to `cities` means updating its declaration, the assignment, the adapter argument and the lookup in the click listener. All of these must change together, so the listener still indexes the same list the adapter was built from. The field is protected, so subclasses or same-package classes might refer to `categories`. I still need to check for those before renaming. Nothing about behaviour changes, including the possible null from getActivity(). A test only needs to confirm that tapping a row still opens the matching city.